Several small faults in the assembler core need fixing. An operand such as "ALF+'0'" is cut short at the quote, as if it were the register pair AF', so the character constant is lost. After a run stops on a user error at END, the next run on the same assembler object also reports failure. A storage directive given a negative or oversized fill value is not treated as a plain fill byte. Code emitted near the top of the 64K space can index past the end of the object buffer instead of wrapping. All four cases should assemble or fail correctly.

The operand scanner keeps a small `stage` counter so that "EX AF,AF'" does not treat the apostrophe as the start of a string. Stage 0 means only blanks so far, and a leading A moves it to 1. Once at stage 1, the only test is whether the character is F, which moves it to 2. Any other character leaves stage at 1, and stage 2 never leaves 2. So with "ALF+'0'" the A sets 1, the L changes nothing, the F sets 2, and the quote before 0 ends the scan. The operand then loses its character constant.

The fix is to leave the AF' path as soon as the pattern breaks. At any positive stage, the next character either takes stage 1 to 2, when it is an F right after the A, or sets -1. That means a character after AF other than the apostrophe also drops out, so "AFX'..." is read as a normal string. The apostrophe test for stage 2 runs before this update, so AF' still ends where it should. I'll rewrite the comment so that it lists the -1 transition too. I'm not adding a lookahead that matches "AF'" outright, because the loop already walks one character at a time and a one-line change to the state update fits it.

`userError` carries state across runs. The per-run setup clears `failed` and `fatalSeen` but never clears it, so an END with a message string leaves it set and the next `assemble` on the same object fails too. Resetting it next to the other flags is the obvious fix.

For the reserve directive, the fill value is read with `readOptionalValue` and passed straight on. The marker -2 means "reserve without writing", so a user fill that evaluates to -2 would quietly stop writing. Other negative or large values probably reach `reserveSpace` out of byte range as well. Masking the user value with 0xFF keeps it a byte and keeps -2 reserved for the no-operand case.

The object buffer is indexed by pc, pc+1 and pc+2 without wrapping. When code sits at or near the top of a 65536-entry buffer, those lookups on the second pass, and the byte writes in both passes, can run past the end of the array and throw. I'll mask every such index with 65535 so that addresses wrap. That covers the short-operand check, the word-form check, the `rawCode` check and both write loops, including the pass-one overwrite test. Wrapping is better than clamping, because the 16-bit address space itself wraps. I should still check whether other reads of `objectBytes` in this file index by pc without the mask.

For tests: "ALF EQU 1" followed by "LD A,ALF+'0'" should give 3E 31. An END "STOP" run on an assembler should be followed by a clean NOP on the same instance that gives 00. A fill of -2 or 0x1FF on the reserve directive should write FE or FF bytes. An instruction assembled at FFFF should wrap rather than throw. The macro duplicate-vararg check, `EntryList.promoteKind` and the evaluator changes are separate fixes made alongside this one.